Subscribing to or unsubscribing from a group in the side menu sometimes hits the wrong group. If the user toggles a second group before the first request's worker thread runs, the request sends whichever id is selected at that moment. Each add or delete should act on the group the user actually toggled.

Today LnbDataThread keeps only the fragment and the request type. For types 57 and 58 it reads fragment.selectedId inside run(), off the UI thread, and the comment even says the id is read when the thread runs. On top of that, buildAddRequest and buildDeleteRequest ignore their groupId argument and put this.selectedId into the "add" and "del" params. So a second toggle that changes selectedId before the first thread runs makes the first request carry the second id. I'll capture selectedId in a final field in the constructor, which runs on the caller's thread at the moment of the toggle. I'll pass that field into both builders and make the builders actually use the parameter. Passing it in is not enough while the builders still read the field.

Types 55 and 56 take no id, so they are unaffected. A test should start two add threads with different selectedId values before either runs, and check that each request's "add" value matches the id captured at creation. It should check the same for delete. The fragment's response handling is changing alongside this. After a successful 57 or 58 it now requests 56, whose reply reloads the menu, where before it sent message 2 to the handler. Probably that path deserves its own check.